The HUD firmware update check screen logs through an in-house logger, AppLogger, with a "SHOEI" tag set before each message. The rest of the SHOEI code (Bluetooth monitoring, battery, guidance, block reader) is moving to Timber, and this screen should move with it, so the project has one logging path. Every message must keep its text, its format arguments and its level (info, warning or error) and stay under the "SHOEI" tag. These logs are what we use to trace why a firmware check or download stalled or failed.

This fragment logs through AppLogger in one fixed way. It calls AppLogger.tag("SHOEI") as its own statement, and the next statement logs the message with AppLogger.i, AppLogger.w or AppLogger.e. That pattern covers download success for Micon A, Micon B and the F_ROM file, download errors, the directory URL and file names (passed as "%s" format arguments), the four HUD version parts for the microcontroller and for the flash ROM, the version comparison in judgeIsNeedUpdate, the progress in checkAllDownloadFinish, and the warning inside showToast. The class never uses the logger for anything else.

The need is consistency, not a bug in this screen. The other SHOEI classes are switching from their own AppLogger forms to Timber: the writer.setTag/info pairs, the logger.setTag/debug pairs and the getLogger("SHOEI").log calls. If this fragment stays on AppLogger, the update flow writes half its trace through one library and half through another. The aim is for the whole flow, including UpdateDataReader and UpdateDataBlock, to reach the same trees under the same "SHOEI" tag.

Timber's static API matches what this file already does. Timber.tag sets a tag for the next log call, and Timber.i, Timber.w and Timber.e accept a message plus varargs format arguments. So each pair maps over directly, with the level kept: i stays i, w stays w, e stays e. The "%s" calls keep their arguments as they are, and the strings with Kotlin templates stay plain interpolated strings. The only import that changes is the logger's own; okhttp3's and, ToastUtils and the rest are unaffected. I could chain the calls as Timber.tag("SHOEI").i(...), the way the Java reader now does. I keep the two-statement shape instead so the code keeps its current layout and each change is a one-for-one swap. That works as long as the tag and the log run on the same thread. Here they are always adjacent statements in the same block, including the pair inside the Runnable posted in showToast, so the tag set by the first statement is the one the second one uses.

There are a few edge cases. The download result branch can log success for one file and then error for another. Each of those logs sets its own tag first, so an earlier call leaves no stale tag behind. The "return@onEach" early exit and the isCanceled return in judgeIsNeedUpdate sit before or after the logging pairs exactly as they do now, so no control flow moves. checkAllDownloadFinish keeps its inverted-looking equality checks untouched; only its logging changes.

Timber only emits when a tree is planted, so I need to check that the application plants one, at least in debug builds. If it does not, these messages would go silent while AppLogger may have printed them. I also want to search for any remaining AppLogger imports in the package so the old module does not linger half-used. That includes the other UpdateDataBlock copy, which now calls Timber.Forest.tag and .d, and needs a look to confirm it compiles against the Timber version in use.

A test should plant a recording tree and drive the download result paths. It should check that each success for Micon A, Micon B and F_ROM produces one info entry with tag "SHOEI" and unchanged text, that a failed result produces an error entry naming the file, and that the "%s" messages come out with the URL and file names filled in. It should also confirm that checkAllDownloadFinish logs "Not Yet" at info while its entry message stays a warning.